The QR login handler no longer builds against the current account SDK listener classes, because its success and error callbacks no longer match what the base classes expect. QR login and code verification need to compile again and handle success and error results exactly as before.

Today the session listener (a `ScopeListener`) and the inner `StatusCallback` (an `AccountCallback<VerifyResponse>`) override `onError` and `onSuccess` with a `BaseResponse2?` parameter. They then cast that value to `AuthInfoResponse?` or `VerifyResponse?` before calling `handleError`, `handleSuccess`, `handleStatusWithCode` or `handleStatus`. The listener bases now probably declare these callbacks with the concrete response type. `AccountCallback` takes the type argument directly. `ScopeListener` is used without one, so it is probably fixed to `AuthInfoResponse`, which still needs a look. Either way, the current overrides no longer match. The opposite shift appears in `SwitchAccountCallback`: `ThirdTokenListener` loses its type argument, while its callbacks keep `SimpleResponse`, now nullable.

The smallest correct fix is to give each override the typed nullable parameter. That leaves the handlers and their null handling unchanged. The existing casts become redundant but stay harmless, so I keep this change to the signatures only. A test should drive the QR flow through both the success and error paths. It should check that a null response still reaches the handlers without a crash, and that `handleStatus` and `handleStatusWithCode` receive the verify response along with the error code.